The edit-clock screen is hard to read: the repeat-day checkbox listener uses placeholder parameter names like arg0 and check, the mask helper uses single letters such as c and b, and the click handler copies the view id into a temporary it uses only once. Please tidy these names to match standard Android naming. Behaviour must stay exactly the same.

The repeat-day checkbox listener in EditClock takes (arg0, check) and writes '1' or '0' into the repeat mask through setRepeatFlag. That helper takes (c, index), copies repeatFlags into a char array called b, overwrites position index, and rebuilds the string one character at a time. onClick stores v.getId() in viewID and then switches on it. Nothing here is wrong, but the names say nothing about what the values are. The nearby Clock and AlarmSet activities are getting the same cleanup, so I'll use the usual Android names buttonView and isChecked, call the helper's parameter flag and its array chars, and switch on v.getId() directly.

It is tempting to replace the copy-and-concatenate loop with a StringBuilder and setCharAt. I'm leaving it alone on purpose, because this is a naming-only pass and the documented contract of setRepeatFlag must not move: it keeps the mask length, index must be below that length, and the mask must be non-null. No logic changes, so no test needs to change. An existing check that toggling a box flips exactly one position of, say, "0111110" should still pass as it is.